Several things go wrong in the game's main loop and drawing helpers. Pressing up, then down, then letting go of up stops the player, when the player should keep walking down. Key presses or releases that arrive at the wrong moment in a frame are sometimes lost. With double buffering on, the scene drifts further across the screen every frame. Progress bars get a wrong clip area. The frame-timing fraction can come out wrong once the tick values grow large. Input should follow what the player actually holds, and drawing and timing should stay stable.

The input bug is the most visible one. In the key-release switch, the case just before `case 6` handles releasing up: it sets `pendingY` to 0 only if `yAxis` is -1. It has no `break`, so it falls through into the down-release branch. In that branch, `yAxis == 1` clears `pendingY` as well. So if up and then down are pressed, `yAxis` is 1. Releasing up then reaches the down branch and cancels down, and the player stops. The fix is a `break` at the end of that case, so each release only cancels its own direction.

Next is the race. `run` calls `updateScene`, then ANDs `xAxis`/`yAxis` with the pending values, folds the released flags into the held flags, re-arms everything to -1/true, and may call `resetEventCounts`. The key callbacks run on the UI thread. Say a release sets `pendingX` to 0 after the AND but before `pendingX = -1`. That release is wiped out and the axis stays latched. A press that lands between `updateScene` and the latch can also be cleared before any update sees it. I'll wrap the update, the latch and the reset in `synchronized (this)`. That only helps if the key handlers also lock on `this`. I believe they do, but I need to confirm each one is synchronized on the GameBase instance. Otherwise the block gives no protection. I'm putting `updateScene` inside the lock as well, so an event is seen by the update either wholly before or wholly after the latch. The risk is a deadlock if anything inside `updateScene` waits on the UI thread, for example a blocking repaint or a `serviceRepaints` call. `repaintNow` stays outside the block. I should still check the scene code for such a wait.

The buffered paint path assigns `bufferGraphics` to `destinationGraphics` and then calls `translate(translateX, translateY)`. A Graphics object keeps its translation across uses, so the offset adds up every frame. Resetting with `translate(-getTranslateX(), -getTranslateY())` first puts it back at the origin. The unbuffered path gets a fresh Graphics from the paint callback, so it needs nothing.

`drawProgressBar` passes `x + width + 1` and `yPosition + height + 1` to `pushClip`. Those are far edges, but from the name and use `pushClip` probably takes a width and a height. The bar spans from `x - 1` to `x + width`, so its size is `width + 2` by `height + 2`. I should check `pushClip`'s signature to be sure.

In the timing code, `n3 * 1000` is computed in int before `lastTickMs` is subtracted. If `n3` is a whole-second count taken from the millisecond clock, it probably overflows int. Writing `1000L` makes the product long before the subtraction. The later math on `fractionMs` uses smaller values and stays in int.

For a test, the map test already walks into a spot where the class choice depends on leaving through a gate. I'll press up, then down, then release up. Then I'll wait about a second and a half, release down, and assert that `selectedClass` is 1, meaning the player kept walking down and out. Before the fix, the fall-through cancels down and the player stays put. The lock and the translation reset are hard to test one at a time. The same sequence does run through the latch path, and a drifting translation would probably show up in screen-based checks.